Navigation to the web view for the rules and privacy screens builds its arguments through custom pair-building helpers instead of the standard Kotlin idiom. The argument bundles should be written in plain idiomatic Kotlin, so the code reads naturally and drops needless indirection, while passing the same screen keys and values as before.

TermsTileFragment navigates to action_global_webViewFragment via NavigationHelper, passing bundleOf with Pairs.of("screen", "rules") or Pairs.of("screen", "privacy"). UsageAccessModalFragment does the same through ArgsBuilder.create with "Privacy" and "Rules". Each helper probably just wraps Kotlin's Pair, so the infix `to` expresses the same thing directly and is what bundleOf expects. I'll write "screen" to "rules" and "screen" to "privacy", then drop the now-unused common.Pairs import.

The key "screen" and the case of each value must stay exactly as they are. This fragment uses lowercase "rules" and "privacy", while the modal uses "Privacy" and "Rules". The web view probably reads these values, so normalising the case would be a behaviour change that doesn't belong here. Once no callers remain, Pairs and ArgsBuilder could probably be deleted, but I'd grep for other users first. A test should check that both taps still navigate with a bundle whose "screen" entry matches the old value.